The entity parameter of MoaRenderer's doRender is named par1Entity. That name is a leftover style that makes the method harder to read. It should have a plain, descriptive name so the render code reads cleanly. Behaviour must not change.

In MoaRenderer, doRender takes its entity argument as par1Entity and immediately casts it to dtbbtdfgbbtddtfg, storing it in a local called thrown. The other parameters already have readable names: posX, posY, posZ, yaw and partialTicks. The numbered "par1" prefix is the one outlier. It says nothing about the argument, so the signature is harder to scan than it needs to be.

I'm renaming the parameter to entity and updating its single use, the cast into thrown. I don't want to name it after the thrown type, because it is still the general tdfgtdbbdttdfgfg-typed argument, and thrown already holds the narrowed view. A parameter name is not part of the method's signature, so overrides, callers and the method's behaviour stay as they are. Nothing else in this file or project needs to change. The only check needed is that the class still compiles and that rendering behaves as before. A dedicated test would add nothing here.